Picking a new date on the train results screen is broken: the callback that receives the new query's trains does not match the names the activity and its loading helper expose. After a date change, the loading dialog should close, the filtered trains for that date should appear, and tapping a row should open that train.

When a re-query for a new date finishes, TrainListCallback calls activity.helper.dismiss() and then activity.filterResults(filterResult, date). In the activity, the method that swaps in a new adapter and sets the date text is showResults, and it is private. The loading helper is probably driven through showLoadingDialog and dismissLoadingDialog, as the other callbacks and changeQueryDate use. So this callback points at names that do not line up. I will call dismissLoadingDialog and showResults, and make showResults package-visible so the callback can reach it. I will keep the dismiss ahead of the null or empty check, so the dialog still closes when the "未查询到车次" toast is shown.

The row click listener also needs attention. It is built from the unfiltered source, while the adapter shows the filtered list, so after filtering a tap can open the wrong train. I will build the listener from destiSource in initList and reset it with resultList in showResults. A test should check that the dialog closes both with and without results, that the list shows the trains filtered by filterBean under the captured date, and that tapping each row opens its own train.